Every place that registers or looks up Dagger components goes through the injection manager's singleton accessor, which is called `a()`. Nobody reading `CompatInjectionManager.a().findComponent<...>()` can tell that it returns the shared manager instance. The accessor is used across the application classes, the `CoreApplicationBuildDagger*` holders and feature dependency providers such as reminders and push. We want every call site to use a descriptive accessor name, `getInstance()`. The wiring must stay exactly as it is today: registration order, lazy lookups, casts and the app component build must not change in behaviour.

Right now `buildDagger` in `BaseMobileApplication` first calls `super.buildDagger()`. It then registers several `IHasComponent<Any>` objects with `CompatInjectionManager.a().bindComponent(...)`: the payments API component, the navigation dependencies aggregator, the payments router component, the payments dependencies aggregator and the navigation component. Each `getComponent` builds its Dagger component by calling `CompatInjectionManager.a().findComponent<...>()` for every provider it needs. After that the method assigns `navigationProxy.navigatorProvider` from a lookup of `INavigatorProvider`, then builds `appComponent` through `buildAppComponent`, which does another long series of `a().findComponent` calls. Every one of those calls goes through the single-letter accessor.

The trouble is readability only. `a()` says nothing about what it returns. Because the call is repeated dozens of times in this file, the builder chains read as noise. I want `getInstance()` at every call site so the singleton access is obvious.

I'll keep the scope to a mechanical rename of the accessor at the call sites. I'm not going to restructure anything: I won't hoist the manager into a local variable, and I won't collapse the repeated lookups into a helper. The comments in this method depend on lookups happening inside `getComponent`, so they resolve when each component is built. A local variable for the manager would be harmless, but mixing it with the rename makes the change harder to review across the many files involved. Every call also stays in the same order. The comments say the payments aggregator must follow the API and router blocks, and that the navigation component must follow the navigation aggregator. Reordering anything would risk a failed lookup at build time.

Other places depend on the same accessor. `CoreApplication.buildDagger`, `CoreApplicationBuildDagger8`, `CoreApplicationBuildDagger20` and `RemindersDependenciesProvider` all call it, and probably further holders and feature modules do too. Every caller has to switch in the same change, or the build breaks wherever `a()` still appears. I also need to check how `CompatInjectionManager` itself exposes the accessor. If it is a Java static or a Kotlin companion with `@JvmStatic`, then `getInstance()` in Kotlin is a plain method call and all the sites read the same way. I'll confirm that the old name really goes away. If it stays as an alias, stragglers may remain and would still compile.

On edge cases: the explicit casts such as `as IAndroidComponent` in the finder-based lookups stay as they are. A failed cast still stops the build, as the reminders comment notes. The reified `findComponent<T>()` overload is untouched. Nothing about component lifetimes changes, as long as `getInstance()` returns the same shared instance `a()` returned before. That is worth confirming in the manager's implementation rather than assuming.

For testing, the existing startup path is the real check. After `buildDagger`, `appComponent` has to be built and `injectApplication` has to succeed. `navigationProxy.navigatorProvider` must be non-null, and each bound component must resolve through `findComponent`. A test could call `getInstance()` twice and assert it returns the same object. It could also run `buildDagger` on a test application and assert that lookups for `INavigatorProvider`, `IPaymentsApiProvider` and `INavigationDependency` resolve. That pins down that the rename left both the singleton and the registration order intact.